In the image preview screen, tapping a thumbnail shows that image in the large preview. Deleting an image, however, only refreshes the large preview when the deleted image was the first one in the list. If I preview the third image and then delete it, the large view keeps showing a photo that is no longer in the list. Deleting the first image while a different one is on screen also swaps the preview for no reason. The large preview should update only when the image it is showing is deleted.

Right now ImagePreviewAdapter loads imageList.get(0) into mImageViewPreview in the constructor. The click handler loads whichever thumbnail was tapped, with disk caching off. The delete handler removes the item at the bound position, pops the back stack if the list is now empty, and otherwise reloads the preview only when position == 0. The cause is that the adapter never records what is being previewed. It treats "first item" as "previewed item", and that stops being true after the first tap.

I'll keep a reference to the previewed Image in the adapter. The constructor sets it to the first image, and the click handler updates it before loading. On delete I'll capture the object that ArrayList.remove(int) returns and compare it with the previewed one by identity. If they match, I reset the preview to the new first image and reload it. I considered tracking an index instead, but every removal shifts the indices. The position captured at bind time is already fragile and only works because notifyDataSetChanged rebinds everything, so an object reference is the more reliable thing to track. Identity comparison is enough because both references come from the same list.

The empty-list branch still pops the back stack and does not touch the preview. A test should preview a middle image, delete it, and check that the preview falls back to the first image. It should also preview a middle image, delete the first, and check that the preview does not reload. Finally, with nothing tapped, deleting the first image should still refresh the preview.